Many editor operations (align, distribute, group and ungroup, lock and unlock, finding a locked element under the cursor, path mode, naming and restoring versions, saving as a brand template) are top-level functions that take the editor state as their first argument. Others, like undo, duplicating the selection or smart selection, are called on the state itself. Callers have to remember which style each operation uses, and reading code that mixes both is awkward. I want every one of these operations called on the editor state in one uniform style, with their behaviour unchanged.

Right now the self-tests and the canvas code mix two calling styles. `st.undo()`, `st.duplicateSelection()`, `st.clearAllSelection()` and `state.smartSelectAt(...)` are called on the state. Right beside them, `alignSelection(st, AlignOp.LEFT)`, `distributeSelection(st, true)`, `groupSelection(st)`, `ungroupSelection(st)`, `expandGroups(st, 0, listOf(card))`, `startPathModeForSelection(st)`, `pathTargetName(st, target)`, `cancelPathMode(st)`, `lockedAt(st, x, y, tol)`, `lockSelection(st)`, `unlockElement(st, 0, el)` and `unlockAll(st)` take the state as a plain first argument. The same split runs through version naming and restore, brand templates, and the motion-path helpers `applyPathRec` and `pathAnchor`. The first argument always acts as a receiver, so the free-function form is an accident of where each function was written.

I plan to turn each of these into an extension on `EditorState`, keeping its name and its other parameters in the same order, so `alignSelection(st, op)` becomes `st.alignSelection(op)`. Another option is to move them into the `EditorState` class as members. That would make the class much larger and pull arrange, lock, path and version logic into one place, and these functions already sit in their own areas. Extensions give callers the same syntax and leave each one where it is. Because they were top-level functions before, they can only use state members that are visible outside the class, so an extension body can use the same members.

Inside each body, the old `st` or `state` parameter becomes the receiver. I'll rewrite those references to `this` or to implicit access. That needs care. A local variable or lambda parameter with the same name as a state member would now shadow it, or be shadowed by it, without any warning. I also need to check that `EditorState` has no member with the same name and a matching signature for any of these, for example `unlockAll` or `lockedAt`. If it did, the member would win, with only a compiler warning, and the extension would never be called. Where one of these functions calls another, it becomes a chained call on the receiver.

Every call site has to move over, and a stale free-function call fails to compile, so the compiler shows me where they all are. The context-menu code that looks up `lockedAt` on right-click is one of them. The self-tests for arranging, brand/version handling and motion paths call almost all of these functions. Other UI handlers, menus and shortcut bindings probably call them too, and each needs updating.

The interesting cases are behavioural rather than syntactic, so I want to keep them exactly as they are. Aligning a group moves it as one unit. A single selected element aligns to the canvas. Align and group record a single undo step. A brand-locked element can't be unlocked by either `unlockElement` or `unlockAll`. `unlockAll` returns the count of elements it unlocked. Nothing in this work should touch those paths.

The existing self-tests are the right guard, and their assertions don't change; only the call style does. They check that align-left puts all three cards at 120 and that one undo restores them, that distribute keeps the ends in place with equal gaps, that a group keeps its internal offset, that expanding from one member gives a path target of two refs named "Grup", that locking empties the selection and also locks the twin in the other frame, and that the circle path keeps its radius. If all of these pass unchanged after the conversion, the refactor hasn't changed behaviour.